The app database needs to give callers two more ways in: a reading-time log and the reading history of a user's library. While that work is under way, several of the database's DAO accessors no longer fit the DAO classes they build. The extend-book, user, bookmark and book-whitelist accessors should each create their DAO the way that DAO is now meant to be created, so that the project builds and every accessor still returns one ready-to-use instance per database.

Each accessor in AppDatabase_Impl checks its field, and if the field is empty it takes the lock on the database and creates the DAO once. Four accessors build their DAO in a form that no longer fits. extendBookDao passes the database to AdConfigDao, and bookWhiteListDao passes the database and a 0 to BookShelfDao. userDao and bookmarkDao build HmacParamsBuilder(0) and an empty MultiTaskHandler. They then set database, insertAdapter, deleteAdapter and updateAdapter from outside, using b_2 and DaoUpdateAdapter with numeric codes, and only then publish the field. The DAO classes probably own that setup now, or their constructors have changed. So I make each call match: AdConfigDao(), HmacParamsBuilder(0), MultiTaskHandler(this) and BookShelfDao(this).

I keep the synchronized, create-once-then-publish pattern rather than switching to lazy. It matches the other accessors in the class, and the comment there notes that all first-time creation is serialized on the database object. Once construction is one call, the field is assigned a fully built object, so publish-after-setup still holds. One thing I still need to check is that HmacParamsBuilder(0) and AdConfigDao() really get their database and adapters without being passed the database. If they do not, their queries would fail at run time. The stale comment above bookmarkDao, which refers to the historyDao setup order, also needs a look.

The abstract AppDatabase gains the read-log accessor, which simply returns historyDao(), and a lazily built BookHistoryDao. Tests should check that each of the four accessors returns the same instance on repeated and concurrent calls. They should also check that the user and bookmark DAOs can insert, update and delete against this database. A further test should run the history delete statement, which is bound as bookId then uid, and confirm it removes only that book's row.